The mini world guest page does not compile. Its pager adapter overrides a method called `a` instead of the adapter's real `getItem` callback. It also imports the item spacing decoration from a package path that no longer holds it. The page needs to build and show its dynamic and notice tabs again.

In MiniWorldGuestPageActivity, the anonymous FragmentPagerAdapter declares `public Fragment a(int position)` with @Override. The abstract method FragmentPagerAdapter requires is `getItem`, so `a` overrides nothing and `getItem` stays unimplemented. That is a compile error, and even if it built, the pager could not supply fragments. The activity also imports ItemSpacingDecoration from `ui.widget.recycler.decoration`. The class now lives under `ui.widget.recyclerview.decoration`, so that import fails to resolve too.

The fix is to rename the override to `getItem` and keep its body as it is: position 0 gives WorldDynamicFragment.newInstance with the world id, and any other position gives noticeFragment. I also point the import at the recyclerview package. Other pager adapters and SVGA callbacks in the project have the same single-letter names and get the same renaming, and another user of the decoration needs its import moved as well. A test should confirm that position 0 of the adapter returns the dynamic fragment and position 1 returns the notice fragment.